In the remote job runner, the local variable holding the frequency-adjusted data date is named `dateDate`. That reads like a typo and is easy to confuse with the `dataDate` argument. It should be renamed so readers can tell which date is passed to the finish check. Behavior must not change.

In the main method, `callJob2(jobId, dataDate)` starts the job. After that, a String local named `dateDate` starts out null. It is set only when `isMatchFreqReportDate(jobId, dataDate)` is true, in which case it takes the value of `getJobFreqDataDate`. The polling loop then passes it to `checkFinish`. The name differs from `dataDate` by one letter, so a reader can easily misread the `checkFinish` call as receiving the original input date, or think it is a typo. I'll rename it to `jobFreqDataDate`, which matches the getter that fills it and says what it holds.

This is a pure rename. The initial null, the condition and the polling loop all stay as they are. Only the declaration, the assignment and the `checkFinish` argument change. When the date does not match the report frequency, `checkFinish` still gets null. That behavior is unchanged, and whether it is intended is a separate question. No other code needs to change for this local variable. It is worth checking that the project still compiles, with no stray `dateDate` left over. No new test is needed beyond the existing behavior.